The event landing screen records nothing when a user taps one of the event's components in its list, so we cannot tell which components attendees actually open. Each component tap should be reported to our analytics, together with which component it was, alongside the other click and view tracking being added across the event screens.

Right now EventLandingFragment's componentAdapter click listener only calls openComponentDetail with the component's type id and id. No analytics hook exists, so a component tap leaves no trace. A telemetry listener, CarbonTelemetryListener, is being added elsewhere for item clicks, item views and link clicks in CustomListToolbarFragment and CustomDetailToolbarFragment. I'll inject it here the same way as CarbonReviewManager and OpenUriProvider, and call trackComponentClick with the clicked Component before navigation. Injecting it keeps the fragment in step with the others and makes it easy to swap out in tests.

I report before opening the detail, so the event is sent even if navigation replaces the fragment. The listener is created at field initialisation but only used once a click happens, after injection, so the injected field should be set by then. The DI module probably still needs a binding for the listener. I should check that. A test should tap a component and verify that trackComponentClick gets that exact component and that the detail still opens.